MainActivityAction is typed against project-local function, lambda and empty-result types. Kotlin code that expects a standard no-argument function returning Unit cannot take it directly. The other action classes are moving to Kotlin's own function and Unit types, and this one should match so the actions fit together.

Right now MainActivityAction extends ArityLambda, implements Callable0, and returns EmptyResult.INSTANCE from invoke after handling each kind: 0 opens the privacy page, 1 the language picker, and anything else the subscription screen. Anything in Kotlin that takes a `() -> Unit` expects kotlin.jvm.functions.Function0. It also probably compares or ignores the result as kotlin.Unit. So this class only works through the local types. SplashLanguageAction, ViewModelFactory, HomeClickHandler and the other actions are switching to Lambda and Function0, and I want this one to follow the same pattern instead of adding adapters at each call site.

The switch logic and the three kinds stay as they are. Only the supertypes and the returned value change. The constructor's super call probably needs a look so it still passes arity 0 to Lambda. Once these classes are all moved, I should check whether Callable0, ArityLambda and EmptyResult are still used anywhere. A test should pin down that invoke returns Unit.INSTANCE for each kind, and that an instance can be passed where a Kotlin Function0 is required.